Several endpoints in the ApiStore Retrofit interface fail as soon as they are called. These include the SOS alarm report, the travel strategy list, index and detail, the strategy and journey ratings, journey publishing and module details. Their query or form maps are declared with a wildcard value type (Map<String, ?>). Retrofit rejects that type when it builds the request, so these screens cannot reach the server. Each map parameter should have a concrete value type that matches what its callers pass, so the requests go out normally.

In ApiStore, postSoS, obtainStrategy, obtainStrategyIndex, obtainStrategyDetails, postStrategyRating, postTravelRating, postTravelPublish and obtainDetails all take their @FieldMap or @QueryMap argument as Map<String, ?>. Java's compiler accepts this, and callers can pass any map. The trouble comes later. When Retrofit parses a service method, it refuses parameter types that contain a type variable or a wildcard and throws an IllegalArgumentException. So every one of these calls probably fails before any HTTP request is made.

The fix is to give each map a concrete value type. For most methods I use Map<String, Object>. The pages that build these maps sometimes put in non-string values. The new guide evaluation page, for example, puts a rounded integer rating next to strings in the map it passes to postGuideEval, which is not one of these methods, and Retrofit turns each value into a string with its converter. One option is to use Map<String, String> everywhere. That would make those callers convert their values first, which is more churn for no gain. The other option is to keep the wildcard and work around it with a custom converter, but Retrofit's check would still reject the method.

postTravelPublish is the one I declare as Map<String, String>. I think its caller builds a string-only map, and matching that keeps the call compiling without changes to the caller. I still need to confirm that in the travels publish page.

Switching from a wildcard to Object breaks compilation at call sites that pass a Map<String, String>, because Map<String, String> is not a Map<String, Object>. SamplePage's loadDataStrategy builds its parameters that way, so it has to become a HashMap<String, Object>. The other callers of these eight methods need the same check. Null values in an @FieldMap or @QueryMap are still rejected at request time, so callers should not put nulls in.

A test should build each of these methods through the real Retrofit instance from Ajax. It should check that no IllegalArgumentException is thrown. It should also check that a map mixing String and Integer values comes out as the expected query or form fields.